The network calls in this fragment's course loader, and the same pattern in several other screens, use a main-thread scheduler import and a `Schedulers.e()` call that don't match the RxJava 3 setup the project uses. They need to run on the standard IO scheduler and deliver results on the Android main thread, so the screens compile and load data correctly.

In `loadCourses`, the call to `getCourses("public_class", categoryId)` subscribes on `Schedulers.e()` and observes on `MainThreadScheduler.mainThread()`. That scheduler comes from an import path, `rx.android.core.schedulers.main`, whose origin is unclear. The sibling screens import `MainThreadScheduler` from several different packages. Meanwhile, some of those files already import `io.reactivex.rxjava3.schedulers.Schedulers`, which has `io()` but probably no `e()`. The intent is clearly "network on IO, results on the UI thread". The direct fix is to use RxAndroid 3's `AndroidSchedulers.mainThread()` and `Schedulers.io()`, rather than writing a local `MainThreadScheduler` wrapper that every screen would have to find.

The same two-line swap applies across the other fragments and activities, including the Kotlin `MaterialWebActivity`. Nothing else in this fragment changes: `BaseObserver` handling stays as it is. I still need to confirm that the rxandroid 3 dependency is declared in the build. A check should pin down that `onSuccess` runs on the main thread and the request does not.